The presenter contract behind the actions screens has been renamed and unified. The completed-actions fragment still calls the old presenter methods and property setter, so it no longer fits the shared lifecycle vocabulary. It should set up, attach and sort its presenter the same way the other actions fragments do.

Right now ActionsCompletedFragment creates an ActionsPresenterImpl in its creation step and hands it the binder through setBinder. It attaches itself in onViewCreated with setView. On reload, when no filters are selected, it assigns presenter.sortType from getSortOrder() before calling refresh. The sibling ActionsFragment already uses attachView and is moving to initialize, cleanup and an explicit setSortType call. This fragment has to follow, or it probably won't compile against the renamed ActionsPresenter.

I'm keeping the change to direct renames. The creation step becomes initialize(binder), onViewCreated uses attachView(this), and the property assignment becomes setSortType(getSortOrder()) before refresh. The ordering stays as it is: initialize in creation, attach after the view exists, and sort set before each refresh, so a changed stored order still applies on the next load. I still need to check whether this fragment detaches or destroys the presenter elsewhere under the old names. A test should confirm that the sort order is applied before refresh and that attach happens only after the view is created.